The gallery activity's Hilt base class still calls its collaborators through single-letter members: `g()` on the component manager, `b()` for the saved-state holder, the holder's `a` field, and `DefaultViewModelFactories.a`. Its injection listener is an external class, `Hilt_GalleryActivity$1`, whose role is unclear from its name. The detail activity and gallery fragment bases are moving to the readable API. This one should match, so it builds against the same API and reads clearly. Behaviour must not change: injection runs once inside `super.onCreate`, the holder handling stays the same, and the view-model factory wrapping stays the same.

Right now `Hilt_GalleryActivity` registers `new Hilt_GalleryActivity$1(this)` as its context-available listener. It exposes its component through `g()`, which forwards to `componentManager().g()`. In `onCreate`, when the application is a `GeneratedComponentManager`, it takes the holder from `componentManager().b()` and sets `a` to the creation extras if `a` is null. `onDestroy` sets `a` back to null, and the default factory comes from `DefaultViewModelFactories.a`. The sibling bases now use `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `getActivityFactory`/`getFragmentFactory`. This class is the one left on the opaque names.

I am renaming to the readable API rather than keeping aliases next to the old names. The other bases already call the new names, and two spellings for the same operation would only confuse things. I am also writing the listener inline as an anonymous `OnContextAvailableListener`. That needs imports for `Context` and `androidx.activity.contextaware.OnContextAvailableListener`. Inline, the guard on `injected` and the cast of `generatedComponent()` to `GalleryActivity_GeneratedInjector` are visible where the constructor comment explains the timing. The body only does the cast and `getClass()`, the same shape as the gallery detail fragment. Whether a real inject call belongs there still needs a look.

The edge cases I need to keep are these. When the application is not a component holder, for example a test application, `savedStateHandleHolder` stays null, and `onDestroy` must keep its null check. `isInvalid()` should be exactly the old null test on the extras, so a holder reused across recreation keeps its first extras. `clear()` should drop the reference to the destroyed activity just as nulling `a` did. `generatedComponent()` stays final and still goes through `componentManager()`.

Tests should check four things. Injection runs once even if the listener fires again. The holder remains null under a non-Hilt application, and `onDestroy` does not crash. Extras are set only when the holder is invalid and are cleared on destroy. The returned factory is the activity factory wrapping the superclass default.